The main screen has several problems. After the activity is recreated, for example after rotation or after the system kills and restores the app, the tab fragments can stack on top of each other. A delayed task started on launch can still run after the screen is gone. The "press back again to exit" prompt does not reliably keep the app open on the first press. A failed SDK initialization is swallowed without any trace. The screen should rebuild cleanly, clean up pending work when destroyed, honour the two-press exit, and log initialization failures.

Today `initSDK` sits in a try/catch whose catch block is empty, so any failure in `DdangSDKCoreHelper` disappears. Logging it with `Log.e` and the exception keeps the current behaviour of carrying on, but leaves something to diagnose. In `onKeyDown`, the first back press shows the toast and records `firstTime`, then returns false. That reports the key as unhandled without calling super. The event can probably still be handled further down the chain and close the screen on the first press. Returning true consumes it, which is what the prompt promises.

The overlap comes from the FragmentManager restoring the old fragments while setup unconditionally begins a new transaction that adds fresh ones. The code could check `savedInstanceState` and look up the restored fragments to reuse them. But the rest of the setup assumes it creates its own instances, so I'd rather remove every existing fragment first and keep the existing add path unchanged. `getFragments()` can return null on some support library versions, and its entries can be null, so both need guarding. I commit with `commitAllowingStateLoss`.

The delayed runnable is posted through a fresh `new Handler()`, so nothing can cancel it. I'll post through the activity's `handler` field instead; I need to confirm that field is declared and bound to the main looper. In `onDestroy`, I'll call `removeCallbacksAndMessages(null)` before the rest of the teardown. Tests should cover three things: recreating the activity leaves only one set of fragments, destroying it before the delay elapses stops the runnable, and one back press shows the toast while the activity stays.